The Java helper classes that drive the bead editor's dialogs and permission flow don't compile against the Kotlin activity. They read and write activity state such as `pageState`, `sourceBitmap`, `mergeThreshold`, `galleryPending`, `resumeAlbumAfterSettings` and `currentDialog` as plain fields. Kotlin exposes those properties only through getters and setters. The screener fragment's `config` has the same problem. I want Java callers to reach this state directly so the build works again and those classes keep their simple style. I also want a single named value that means "no pending request" instead of a bare -1.

Right now every mutable property on the activity is an ordinary Kotlin `var`. The JVM sees a private backing field plus a `getX`/`setX` pair. Java code such as the click listener writes `activity.sourceBitmap != null && activity.pageState == PageState.EDITOR`, and that expression only compiles if the field itself is public. The same goes for the fragment's `config`, which is a `val` built with `run`.

I could rewrite every Java caller to use the getters. The listener classes are deliberately thin, though, and already written in field style. Marking just the properties Java touches with `@JvmField` is the smaller, local fix, and Kotlin callers are unaffected. I'm not annotating everything. `editorPopupMenu`, `cropInFlight`, `permissionRequestPending` and the others stay as properties unless a Java caller turns out to need them. `@JvmField` is legal here because these are public, non-open, non-lateinit properties with no custom accessors. The initialisers and default values stay exactly as they are, so behaviour shouldn't change.

The "no pending request" sentinel goes into the companion as a public `const val` equal to -1. That compiles to a static final field, so Java can reference it without `Companion`. The remaining literal -1 uses probably need to switch over to it, and I still need to look for them.

The listener also needs its calls brought in line with the activity's actual method names: `setGridDimensions`, `showGridSizeDialog`, `generatePattern`, `requestAlbumAccess`, and `request` on the permission object. The main check is that the Java sources compile. Beyond that, selecting a size-dialog item should still regenerate the pattern only when a bitmap is loaded and the editor page is showing.